The lookup of a main-screen pager page by its fragment tag is written out twice: once privately in the main activity test and once inline in the launch walkthrough. The tag format should live in one shared place that both the tests and the launch tooling can use, so they cannot drift apart.

Right now MainActivityTest has a private static page helper that finds a fragment by the tag "android:switcher:" + R.id.view_pager + ":" + position. Launch.showMainScreen builds the same string itself and calls findFragmentByTag on the activity's support fragment manager. Both rely on the naming convention the pager adapter uses for its fragments. If that convention ever changes, both places have to be updated, and one could easily be missed.

I'm moving the helper into the AppTest base class as a public static generic method that takes the MainActivity and a position. It returns null if the adapter hasn't created that page yet, as it does today. The other option is to leave it private and keep the inline copy, but AppTest already holds shared helpers like idleUntil, and Launch already calls AppTest.idleUntil, so that's the natural home. Launch needs an effectively final copy of the loop index to use inside its lambda. MainActivityTest drops its private copy and the Fragment import. Its existing page-based tests should keep passing unchanged.